The site record's accessors go by names that do not say what they return. Callers read the site name through `description` and the serial number through `summary`. The shortcuts screen checks the entered PIN against `url`. This makes the code hard to follow, and it lets a field be used for the wrong purpose without anyone noticing. Callers should read site data through the names of the real fields: site name, serial number and PIN. The unused alias accessors should go away. Screens should behave exactly as they do now.

In the shortcuts fragment, `site.description` fills the action bar title. The same value goes into the biometric prompt title, the fingerprint dialog text, the fingerprint help message and the restored fingerprint text. In `SyncEntry`, `getDescription` just returns `getSiteName`, so each of these really shows the site name. The PIN dialog sets `isCorrect` by comparing the entered string with `site.url`. The comment there also says the digits are checked against `site.url`. I expect `url` maps onto the stored PIN through another alias, but I still need to confirm that before I swap it for `site.pin`. If it maps to anything else, the swap changes which value unlocks the shortcuts.

I prefer editing the callers to use `siteName` and `pin` directly over keeping the aliases and only documenting them. The aliases are pure indirection. Several of them point at one field: `getCountG`, `getTypeCode`, `getStatus` and `getRegistrationStatus` all return `getDeviceIndex`. Others, like `getSlug`, `getUri` and `setHash`, have names that have nothing to do with their data. Renaming the callers and then deleting the aliases means the compiler catches any use I miss. The same swap is needed in the site info, doors, history and messages fragments. The messages fragment builds the WebView URL from `summary`, which should become `serialNumber`. The other alias getters and setters on `SyncEntry` probably have callers elsewhere, and I need to look at those.

Behaviour must not change. The display text stays as it is, and visibility is still set the same way. Correct input still dismisses the dialog and resets the counters and lock-out. A test should pin down that the action bar and fingerprint texts show the stored site name. It should also check that entering the stored PIN unlocks the shortcuts and that any other input does not. For the messages screen, a test should confirm the serial query parameter still carries the serial number.